The app utilities build their Play Store and feedback-email intents from hand-typed Android action and extra strings. The contact helper does the same for insert-or-edit. A typo in one of these literals would fail silently at runtime, and the literals are harder to read and search. They should use the framework's named constants, with behaviour unchanged.

The store-opening helper in AppUtils sets its action with the literal "android.intent.action.VIEW". sendFeedbackEmail builds its intent from "android.intent.action.SEND" and attaches the recipient, subject and body under the literal extra keys for EMAIL, SUBJECT and TEXT. These strings match the values of the Intent constants, so behaviour is already right. The trouble is that nothing checks them: a misspelled key compiles, and the mail app just drops the extra. Switching to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT puts the compiler in charge of those names and makes usages easy to find.

ContactActions has the same pattern with "android.intent.action.INSERT_OR_EDIT", and I'm replacing that with Intent.ACTION_INSERT_OR_EDIT. Its "phone" extra stays as it is for now. Everything else stays the same: the null checks, the message/rfc822 type, the package set to com.android.vending, and the queryIntentActivities check. Because the constant values equal the old strings, a test only needs to confirm that the built intents carry the same action and extra keys as before.